The home-screen fragment is hard to read and maintain because many names are misleading or misspelled. The health and engineering category listeners count into a map called as if it held education data, the engineering listener stores its value in a variable named for health, and loop variables everywhere are named for education. Fields carry typos (the update link, the railway card), the shake runnable is named as if it stopped shaking, and there is a redundant import and cast. The names should say what they hold so the next change is safe. Behaviour must stay exactly the same.

This fragment registers several listeners on DataRef, and each one builds a category-count map by splitting a child value on the backtick, trimming and lowercasing each part. The health listeners (there are two) and the engineer listener all reuse the name eduCountList for their map and edu_ for the key in the loop that fills the adapter list. The engineer listener also reads the "engineer" child into a local called health. The district loop uses edu_ as well. Anyone reading these blocks side by side would assume they share data or were pasted by mistake. They work, but the names are wrong, so I am renaming each map, local and loop variable after what it holds: healthCountList, engCountList, engineer, health_, eng_, district_. In the education listener, attenedCategory holds the three grades that have their own cards, so ownCardCategories states its purpose.

Several fields have typos or misleading names. FireSebdUpdateLink becomes FireSendUpdateLink. railawy_cv becomes railway_cv. I leave the resource id R.id.Railawy_cv alone, because renaming it would touch the layout XML, and this is meant to be a Java-only cleanup. StopShaking_icon_prevent_crush is the runnable that loads the shake animation and is posted with a 5000 ms delay. Its name suggests it stops shaking, when it actually performs the shake, so shakeAlertLogo fits. The handler.removeCallbacks calls in the update listener, the click handler and onCancelled all refer to it and must be renamed together. These fields have no access modifier, so they are package-visible. I still need to search the package for outside references, though I probably won't find any.

Some locals are also vague. The KEY_NAME extra read from the activity intent is called value. It is probably a link delivered with a push notification, and the native ad is only requested when it is null. I'll call it pushLink. The DataSnapshot loop variables named Snapshot, capitalised like the type, become postSnapshot. The doubled parentheses around ListData.class go away too.

There are two small tidy-ups. In populateNativeAdView, the cast to MediaView is redundant, because findViewById is generic and the target type is inferred from setMediaView's parameter. With the cast gone, the MediaView import is unused and can be dropped. The catch clause writes android.content.ActivityNotFoundException out in full. I want the short name, but that only compiles if the class is already imported in this file, so I need to check the import block before relying on it.

I am deliberately leaving logic alone, even where the surrounding comments point out oddities. These include the toString calls on possibly-missing children, the two health listeners doing the same work, HashMap ordering, and the ordering between the runnable's assignment and the listener. Folding the duplicated counting into a helper is tempting, because the code clearly suggests it. But that changes structure and risks subtle differences, such as the education exclusion list. It belongs in a separate change where it can be reviewed on its own.

Since nothing observable should change, verification means a clean compile and an unchanged screen. The health, education, engineering and district grids should show the same counts. The railway card should still open its page. The alert logo should still shake after the delay and stop when no update is pending. The native ad should still load when there is no KEY_NAME extra and be skipped when there is one. The old-version click should still reach the Play Store, or its web page when no store app handles the intent.